Across the adapters, local variables in the view-binding code carry names that say nothing about what they hold. In the friend-home grid adapter the current row's file is called `fe`. Elsewhere there are names like `ddd`, `flg`, `conmentHandImg1`, a variable spelled like its own class, and an int named `path` that holds a drawable id. This makes the binding logic hard to read and review. The names should say what each value is. Nothing the user sees should change.

In the friend-home adapter's getView, the row's Files object is fetched into a local called `fe`. It is then read about eight times. The code compares its resource to the image tag, sets the tag, and branches on type "1" or "2". For type "1" it takes the file extension to decide between the .gif and still-image Glide loads. For type "2" it appends the screenshot to the URL and shows the video badge. The name `fe` gives no hint of any of that, and it doesn't match the other adapters being tidied alongside it. I'm calling it `file`, because it is one Files entry. `file` doesn't clash with anything in this method. The holder is already `fileHandler`, and there's no java.io.File import in use that would make `file` confusing.

This is purely a rename, so every use inside the method has to change together. I won't touch anything else. The tag-based reuse check stays as it is: the tag is updated, and a row whose type is neither "1" nor "2" keeps its old image and marker. The `.gif` comparison still includes the dot, and the picUrl construction is unchanged. The comments already describe that behaviour, and fixing it is out of scope here.

There is no new behaviour to test. The check that matters is that the file compiles, with no stray `fe` left behind. Binding should still load the same resource or screenshot URL for types "1" and "2". A quick manual scroll through a friend's home grid would confirm that images and video badges look the same as before.